The home screen grid has a "商户入网" (merchant onboarding) entry that does not behave correctly. When the user's account has onboarding open, tapping it should open the onboarding web page titled "商户入网", with the title bar visible. The page URL should point at the backend's shrw/index.html and pass the user's token and a header parameter. When the account's shrw_open flag is 0, tapping should open nothing and show the standard "not available" success toast instead. Merchants need a working path into onboarding.

The grid on the home fragment is a RecyclerView with id homeGridRecy inside the main list, and the fifth child is the merchant onboarding entry. Today that item probably either does nothing useful or ignores the per-user shrw_open flag the backend returns. I need its click handler to read that flag, probably through UserManager or the user info it keeps. When the flag is set, it should start AgreeWebActivity with title "商户入网" and hideTitle false. The url should be the base URL plus "shrw/index.html?token=" with UserManager.getUserToken(), then "&header=" and a JSON object. I'm only pinning the prefix up to the opening brace, because the header contents may vary.

The other branch matters as much. With shrw_open at 0, no activity should start and the toast with R.string.toast_success_no_do should appear. That matches how other gated home entries probably behave, so I reuse that string rather than adding a new message. The flag has to be read fresh on each tap, or at least after user info refreshes. The test changes the backend value between taps without relaunching, so the handler probably has to refetch or re-read the user state. That still needs a look at how the home fragment gets user data.

The test uses user 13800001401. It taps child 4, waits for a started activity, and follows it to AgreeWebActivity to check the extras. Then it flips the backend flag, taps again, waits for the toast, and asserts nothing was started. That needs assertFalse and the UserManager import in the test.